The in-app purchase code in the HelloLua activity is hard to follow because its names do not say what they hold. The method that starts a payment takes its purchase code in a parameter called "index" and the product name in one called "motherRange", and the static table of purchase codes is named in the singular as if it held a single value. Anyone reading or changing the payment flow has to work out what each value means. Please give these clear, accurate names without changing how purchases behave or what gets logged.

The activity keeps a static map, currently named payCode, that links a pay ID string ("101", "103", "105", "110", "111", "112", "113") to a purchase code string. Entry "113" holds an empty string. When a payment is requested, a Runnable switches on nPayID. Each case converts the ID with Integer.toString, looks up the code in that map, and calls startRealPay with that code, a description, a short product label such as "一键强化" or "十连抽", and a price string such as "1000" or "1600". startRealPay logs "startRealPay .... paycode = " followed by its first argument. If that argument is null or empty, it sends empty message 1 to mPayHandler. Otherwise it shows a progress dialog and calls purchase.order(this, index, 1, false, mListener), or calls initThirdSdk() if the SDK is not ready.

The problem is naming, not behaviour. The first parameter is called index, but it receives a purchase code from the map, and the log line already calls it "paycode". The third parameter, motherRange, is an unclear name for what callers actually pass, which is the product's display name. The map is a whole collection of codes, yet its name is singular, so payCode.get(...) reads as if it were calling get on one code.

I want the parameter to be called payCode, because that is what it is. That name is currently taken by the static field. If I renamed only the parameter, it would shadow the field inside startRealPay. That would compile, but it would be confusing and easy to break later. So I rename the field to payCodes first, which also fits it better as a map of many codes, and then use payCode for the parameter. motherRange becomes productName. I leave describe and price alone because they are already understandable. I also keep the Chinese comment on the field and the log message text exactly as they are, so any log filtering people rely on still matches.

The field is used in the static initializer and in the seven switch cases. All of them need to refer to payCodes. Inside startRealPay, the log line, the null-or-empty check and the purchase.order call must all use the new parameter name. The field is private static, so nothing outside this class can reference it. I should still search the rest of the class for any other use of payCode, index or motherRange that I might miss, such as another helper that reads the map. The private method's signature changes only in parameter names, so no callers need to change.

The edge cases are the ones that already exist, and they must come out identical. The "113" entry maps to an empty string, so it still has to go down the mPayHandler.sendEmptyMessage(1) path. Any nPayID with no matching case still does nothing. A missing map key would give null, and that would still be caught by the same null check. The order of the checks and the arguments passed to purchase.order stay the same, apart from the variable name.

Because this is a pure rename, the main check is that the class compiles. A test, if one is practical around the activity, should pin down that each pay ID still produces the same code from the map. It should also confirm that ID 113 still triggers handler message 1 rather than an order, and that the log line still begins with "startRealPay .... paycode = ". A quick manual run through one non-empty code and the 113 case on a device would confirm nothing changed at runtime.